The data-binding classes, including the status layout binding and the room list, daily sign-in and country room rank bindings, extend a base class and call methods whose names are unreadable. Names like GvNgvgH, TmHQgTN, vGQNTG and gQNKTgNx say nothing about what they do, and even the explanatory comments have to cite them. That makes the dirty-bit and observer logic hard to follow and risky to change. All binding classes should use the standard data-binding base class and its usual method names consistently, with behaviour left exactly as it is.

Right now StatusLayoutBinding extends androidx.databinding.GvNgvgH. Its constructor builds its 8 view slots through the static xxKmvx and ends by calling vGQNTG, which sets dirtyFlags to 0x100 and then calls mvNTQ. The class overrides NNgmKQmKN to turn field changes into dirty bits, TmHQgTN to run the binding pass, vQGGgNNm to report pending bits, and vgTG to accept variables by id. Inside the pass it registers observables with gQNKTgNx and xvTmvNg, unboxes Booleans with the static QmvQg, and calls TxgmvN on the error stub's binding once that binding exists. The code works. The trouble is that none of these names carries meaning, so every comment explaining the flow has to lean on them.

These methods correspond to the familiar data-binding lifecycle. The base class is ViewDataBinding, and the methods are mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, setVariable, updateLiveDataRegistration, updateRegistration, safeUnbox and executePendingBindings. I want every binding class to use those names directly. I could instead add readable aliases on the base that forward to the current methods, but that leaves two names for each operation. It also doesn't work for the overrides, because a subclass has to override the real abstract method, so aliases would need forwarding stubs in every binding. A straight rename is simpler and leaves one vocabulary.

This is a pure rename. The dirty-bit masks must not change: 0x11f, 0x111, 0x112, 0x114 and 0x118. The observable slot indexes 0 to 3 must stay the same. Variable ids 30, 16 and 7 must keep setting bits 16, 32 and 128, and id 29 must stay a no-op branch. The comments that mention the old names need to follow too, for example the note that index 0 is the same one onFieldChange maps to bit 1. So do the note on the title ObservableField going through updateRegistration while the ObservableData fields use updateLiveDataRegistration, and the note on when executePendingBindings runs on the stub.

There are a few places to watch. The stub's primary field is cast to the base type, so that cast has to name the new class or the code will not compile. The static helpers are called with a fully qualified class name, so each of those qualifiers changes as well. The @Override annotations help here, because a mismatched name fails the build instead of quietly adding a method that nothing ever calls.

The base class is shared, so this can't be done one file at a time. RoomActivityListBinding, DaySignBinding and CountryRoomRankBinding use the same base and the same methods, and there are probably more binding classes. The base class itself has to carry the new names. Any caller outside the bindings that invokes the old names, such as code that sets variables, forces a pending pass or checks for pending bindings, still needs a look and has to move over in the same step.

The build passing is the first check. Beyond that, a test should confirm that behaviour is unchanged. A freshly built StatusLayoutBinding should have hasPendingBindings true, with only bit 0x100 set after the constructor calls invalidateAll. setVariable should return true for ids 30, 16, 29 and 7 and false for any other id, and it should set the expected bit for 30, 16 and 7. onFieldChange should return false for an unknown index without touching the bits. After executeBindings runs, hasPendingBindings should read false, and the error stub's binding should get executePendingBindings only once it is non-null.